Reflection lookups through ForgeUtils hand back the wrong member. Once a method is cached, calling an overload with different parameter types returns the first method that was cached. A class resolved through one class loader is also returned for every other loader that asks for the same name. Each overload and each loader's class should resolve on its own, so that agents running in multi-application servers invoke the right code.

Today ReflectionLookupStore builds its method keys from the class name, "#", and the method name. That means invokeMethodOnObject finds greet(String) and greet(String,String) under the same key, and whichever one is looked up first is the one every later call gets. Class keys are just the name, so the ClassLoader passed to the second invokeMethodOnObject overload only counts the first time a name is resolved. Two applications that each define a class with the same name end up sharing one Class object.

I will keep the string keys and the ConcurrentHashMap. Replacing them with a composite key object or a per-loader map would touch more code. Method keys get the class's identity hash and Arrays.toString of the parameter array, and class keys get the loader's identity hash. An identity hash can in principle collide, which is the remaining edge case. The field and enum keys probably need the same treatment. The comments in ForgeUtils have to stop describing the old keying. Tests should check that the two-argument greet overload is called, and that a class defined by a separate URLClassLoader gets its own class, method and field back.